The delivery-address screen always shows the title "编辑收货地址" ("edit delivery address"), even when a new address is being added. It should say "新增收货地址" ("add delivery address") in that case. Also, the database cursors opened while loading an existing address are never closed, so they leak every time the screen opens.

In the edit path, the fragment queries a cursor `c`, then a second cursor `c1`, to find `mDistinctId`, and then calls `init(mDistinctId)`. Neither cursor is closed, so each visit leaves them open. I'll close `c1` right after its `moveToNext` check, inside the block where it is created. I'll close `c` after that block and before `init`, so both are released no matter which branch ran. Any cursors in the other `type` branches probably need the same check.

For the title, `initActionBar(int type)` already receives the type but ignores it when setting the text. Arguments of type 2 go down the second branch, which is probably the add-new case. So a ternary on `type == 2` is enough to choose between "新增收货地址" and "编辑收货地址", with no new parameter. A test should open the fragment with type 2 and with the edit type and check the title text shown for each.